After a user creates a new personal ring list from the create-ring-list dialog, screens that already show ring lists keep their old contents. The new list should appear everywhere at once, without the user having to leave and reopen a screen.

Today the success path in CreateRingListResponseListener.onSuccess shows the "新建铃单成功！" toast and then calls the dialog's CreateRingCallback, if one is set. Only the screen that opened the dialog can react, and only if it passed a callback. Any other place that lists ring lists is never told. The project already broadcasts EB_UpdateRingListDetails over EventBus to ask ring-list views to reload, and MainActivity imports that event. So the simplest fix is to post that same event on success rather than thread more callbacks through the dialog.

I post it before running the callback and leave the callback as it is, so callers that depend on onCreated keep working. The error path stays untouched. A screen that both subscribes to the event and gets the callback may reload twice; that is probably harmless, but the subscribers still need a look. A test should create a list through the dialog and check that an open ring-list view shows the new entry.